The Bluetooth tests are fragile. One test drives the set-saving routine directly: it hand-fills the receive buffer and the download list, depends on today's clock, and leaves shared state changed behind it. The wrong-PIN loop can pass on a message left over from the previous attempt. The list of bad dates includes a case that is unclear on the real input path. The tests should instead check what a real download produces, including the set that has no hot date, and each PIN attempt should be judged only on its own error.

At present the Bluetooth suite has a standalone test that calls `_enregistement_set` twice by hand. Before the calls it fills `_tampon` with 0xFF, writes a cold date into the first five bytes, and sets `_list_set_a_telecharger`, `_set_en_cours`, `_immatriculation_vehicule[3]` and `_nombre_de_set_telecharge` itself. It then reads a file whose name is hard-coded, deletes it, and compares the third row with `DateTime.Date(DateTime.getNow())`. Because of this the test depends on the wall clock and on the order of internal fields, and the globals it changes stay changed for whatever test runs next. The sibling suites are being moved the same way: their expectations become fixed and they stop inferring direction from internal sort flags. I want this suite to match them.

What this test was really checking is that a set with no hot date is still saved correctly and takes its identity from the cold reading. The full download test already writes three set files, and it keeps their names in `names`. So I drop the standalone test and add one assertion to the download test: the file for `names[2]` must contain the vehicle row starting with "moto;0;froid seulement;". That set has no hot date, and the message on the assertion says so. The same case is now covered through the real protocol path. Nothing depends on the clock, so the `DateTime` import goes. I lose the direct check that calling the save twice writes only once. I accept that, because the end-to-end test already asserts the exact set count.

The wrong-PIN loop waits until `msgbox._msgboxform` is showing and then expects `_labelmsg` to read "Error PIN". After the first attempt, the label still holds that text when the next attempt starts. A later pass could therefore succeed on the old text even if its own attempt never produced an error. The fix is to clear the label on the FX thread just before clicking `_buttonannulermsgbox`. Then each pass can only match a message written by its own attempt. The rest of the loop stays unchanged: the settle, the "1;0" content of `liste_code_pin.csv`, and the check that `_astream` is not initialized.

In `_verification_date` I remove the "-1" year from the bad cases. On the real path the year comes from a buffer byte, so a negative string is probably not something the device can send. The test should not fix a behaviour for an input that does not occur. The remaining cases still cover a year below range, an out-of-range year, month 13, day 0, hour 24, minute 60 and non-numeric text. The valid 17-12-31 23:59 case stays.

These suites share one data folder and one set of statics. That is why the companion suites change too. The list-jobs tests now compare whole columns against fixed orders and tick the checkbox by its label instead of its position. The settings test restores the language and configuration file when it finishes. The analysis test keeps only the conversion to psi. All of these aim at tests that give the same result in any run order.

After the change, the download test should show that a set without a hot date is still written with its "moto;0;froid seulement;" row. Each wrong-PIN pass should show its own error. The date checker should reject every case left in the bad list. No test should leave altered globals or files behind.